The trip planner screen no longer compiles after the card view and route list callback APIs changed. The card view's anchors can no longer be assigned as a property, and the second-routes height callback now reports an integer. The screen needs to build and behave as before.

Right now TripPlannerScreen clears the card's anchors once per cardView instance, inside a LaunchedEffect keyed on cardView, by assigning cardView.anchors = emptyArray(). It also passes the route list a lambda that writes the reported height straight into secondRoutesHeight.value. Both stopped matching after the card view and list APIs changed elsewhere. The card view now exposes anchors through a setter method instead of an assignable property. The height callback now gives an Int, while secondRoutesHeight probably still holds a Float, so the plain assignment fails to typecheck.

I keep the fix to call sites. I call setAnchors(emptyArray()) inside the same LaunchedEffect so it still runs once per instance. I convert the height with toFloat() rather than changing the type of secondRoutesHeight, which could ripple into every place that reads it. Whole pixel values up to 2^24 convert exactly to Float. Other screens that assign anchors or take this callback probably need the same treatment. A test should check that the anchors end up empty and that the reported height reaches secondRoutesHeight unchanged.